Requests sent through the old com.squareup.okhttp client lack the common signed parameters (appid, token and the like) that okhttp3 requests already carry, so the backend may reject or mishandle them. Both HTTP clients should sign requests the same way.

Today OkHttpUtil builds a single static com.squareup.okhttp client with connect, read and write timeouts. It adds one interceptor that applies the same server override as OkHttp3Util. It does not sign anything. On the okhttp3 side, Signed3Interceptor adds the common parameters, so calls that still use the old API go out unsigned. I am adding a Signed2Interceptor to sClient's interceptor list ahead of the server-override interceptor. That keeps the order the okhttp3 side uses: sign first, then rewrite the host. Signing per call site would be easy to miss in places, so the client itself does it. I also update the class comment so it says the client matches OkHttp3Util on both signing and the server override.

A test should pin down that the two interceptors produce the same result. I want to send one request through each client to a stub route, with the token set and a query that has percent-encoded non-ASCII text. Both requests should reach the rewritten server carrying the same signed parameters and the token. The existing query values should survive unchanged.